On the exercise timer screens, a countdown started by the continue button or by building the view is never stopped by anything except its own tick. Pressing continue again, or pausing and leaving right before the time runs out, can leave more than one countdown running, or let a stopped countdown still reach its end. The screen then finishes the exercise twice or finishes it after the user paused or left. Only one countdown should run at a time, and a paused or cancelled one should never finish the exercise.

Right now both the continue handler and onCreateView build an anonymous TickCountdownTimer and call start() on it. No reference to it is kept anywhere. The only way such a timer stops is inside onTick, which sees paused or cancelled and calls cancel(). That means a stop takes effect up to 100 ms late. If the remaining time runs out before the next tick, onFinish still calls finishExercise() even though the user paused or cancelled. There is also nothing to stop an older countdown when continue starts a new one. Both timers then tick, both write remainingMillis, and both can reach onFinish.

I'll keep one field, timer. Before either path builds a new countdown, it cancels whatever is in that field, stores the new one there, and starts it. I'm choosing this over just adding more flag checks, because the flags alone can't tell an old countdown from a new one once continue has cleared paused. I'll also have onFinish return early when paused or cancelled. That closes the window between the last tick and the finish. The comment about flags being read only in onTick gets reworded to match.

ExerciseTimerThirdFragment, ExerciseTimerFragment2, CoolEnt03 and Dia12 have the same shape, so they get the same field and guard. Other similar screens probably need a look too. A test should pin down three things. Pressing continue twice calls finishExercise exactly once. Pausing just before the end does not finish the exercise. Cancelling through back or detail leaves no countdown that reaches onFinish.